Several Toast calls in SetSelf_Info, and in other activities that send blogs or edit profile details, pass a bare 0 as the duration. This works, but it is unclear to readers and draws lint warnings. The duration should be stated through the framework's named constant, with no change in behaviour.

In SetSelf_Info, Toast.makeText is called with a literal 0 in two places. One is the "保存" message when the save button is clicked. The other is the "成功" message in the upload onResponse callback. The 0 happens to equal Toast.LENGTH_SHORT, so users see a short toast. Still, the int parameter is annotated to expect one of the named duration constants, and a magic number hides the intent. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper, because the aim is the same visible behaviour with clearer code.

The same pattern needs fixing in MyDetailActivity and SendBlog so the codebase stays consistent. Elsewhere, 0 is also passed to overridePendingTransition, but that is an animation resource ID, not a duration, so it stays as it is. There is not much to test. A lint run should no longer flag these calls, and the toasts should show for the same short time as before.